When the header/footer wrapper adapter sits in a RecyclerView with a grid layout, each header fills only one cell instead of the full row. Inner items that set custom span sizes also end up misaligned. Headers should span the whole row, and inner items should keep the span sizes they already define.

Right now the wrapper reports `headers.size() + innerAdapter.getItemCount()` as its count and places headers at the first positions. It does nothing special for grids, so `GridLayoutManager` uses whatever `SpanSizeLookup` it has. With the default lookup every header gets one span. If the inner content installed its own lookup, that lookup is queried with wrapper positions, so the inner items shift by the header count.

I'll override `onAttachedToRecyclerView`. First I forward the call to `innerAdapter`, so any lookup the inner adapter installs there is in place. Then I capture the grid's current lookup and wrap it: positions below `headers.size()` return `getSpanCount()`, and every other position is passed to the captured lookup with the header count subtracted. Wrapping keeps the inner rules, where replacing the lookup outright would drop them.

One edge case: the header count is read on every call, so headers added after attach are still handled. A test should put the wrapper in a grid with an inner lookup and check that each header spans the full row and each inner item keeps its own span at its offset position.